Signing in has several problems. Every player's Parse account gets the same fixed password, when each account should have its own, kept on the device. When the GET_ACCOUNTS permission is denied with "don't ask again", the app keeps re-asking in a loop. A null Play Games player crashes the logging. The Games sign-in path can start the game twice. Matching users by email also matches partial emails. A failed username update is silently ignored and the player is stranded. Best scores must be stored per game mode and reach Google Play Games from either score constructor.

Today Main passes the constant PASSWORD to parseLogin from three places: the Google sign-in result, the Play Games connection path, and the username update after a lookup. That means every Parse user in the app shares one literal password. I want each email to get its own random password the first time it is needed, stored in this activity's private preferences under the email as key and reused after that. A small helper named senha builds a 130-bit SecureRandom BigInteger rendered in base 32, commits it if the key is missing, and returns the stored value. All three call sites use it, and the constant goes away. A logout followed by a login on the same device still works, because the stored value is read back. An account whose password was never stored on this device will fail to log in, so that failure path has to behave properly.

The permission callback treats any grantResults[0] above -1 as granted and otherwise calls callPermission again unconditionally. When the user has checked "don't ask again", that means a new request every time. I only want to ask again when ActivityCompat.shouldShowRequestPermissionRationale returns true for GET_ACCOUNTS. In every other case I leave the denial alone.

In the Games connection path, the three Log.i calls dereference currentPlayer before the null check that follows them, so a null player throws. I am wrapping the logging in its own null check. There is a second problem in the same block. After parseLogin runs, control falls out of the block and reaches logado(). Since parseLogin probably opens the game itself on success, the launcher would start twice. A return right after parseLogin fixes that, and logado() then only runs when there is no player or no connection.

The username-update method queries with whereContains on email, which matches substrings, so one address could pick up another user's record. whereEqualTo is the right match. When the result is empty, objects.get(0) would throw an index error outside the ParseException catch. I will throw an OBJECT_NOT_FOUND ParseException instead, so it lands in the same handler. That handler is currently empty, and the player ends up nowhere. It should report the code through Mensagem.parseErro and then call logado(), so the game opens without a login.

GoogleGameScore needs an Activity now, so its preferences can be set up from every constructor. Main has to pass this along with mGoogleApiClient. Inside that class, the best score key also takes the mode's description, so each mode keeps its own maximum. The Context/FragmentActivity constructor stores its activity and preferences too.

Tests should check several things. Logging in with the old literal password fails. A relaunch and a relaunch after logout both reach the same user. Launching for an account with no local password shows a toast, leaves no current user, and starts AndroidLauncher exactly once while finishing. The permission test should deny twice, once with the rationale flag true and once false, and expect a new request only in the first case. Scores submitted through both GoogleGameScore constructors should reach the Games submitScore calls.